When an X12 850 purchase order has a segment the model does not know inside a nested loop (for example an unknown MSG before N3), validation does not report it properly. Unknown segments should be reported wherever they appear. They should produce exactly one problem and the matching 997 rejection rather than being silently mishandled.

In ModelValidator.sequence, when a segment id matches none of the nodes, a nested sequence (top false) simply breaks and hands the segment back to its parent. That is right for a known segment that belongs further out. For an id the model has no definition of, no parent will ever claim it. Each enclosing level gives it back until something else decides what happens to it, so the report is probably wrong or misplaced. The fix is to check contains(model.segments(), id) first and break only when the segment is known. Otherwise the nested sequence itself adds UNKNOWN_SEGMENT, advances the index and continues. I could instead handle unknown ids at the top level, but by then the loop context, and the count of what follows, is already distorted. The method's doc comment needs to describe the new behaviour.

The test inserts MSG*CARE before the first N3 and bumps SE to 11. It then asserts exactly one problem row, so the segment is not reported twice or alongside spurious follow-on errors. It also asserts the acknowledgment AK2*850*0001, AK3*MSG*4**6, AK5*R*5.